When the user leaves a live channel and comes back (event 313), the fragment can crash if no current channel has been selected yet. It should still restart playback of the returned channel, just without a cover image, so that returning to the page works reliably.

In the event-313 branch of the event handler, the code casts event.object to a LiveTvChannelBean. It checks that this bean is non-null and that pageShow is true, and then calls initPlayer with the bean's channel name, a fixed intro video URL, and curBean.getCoverImageRes(). Nothing in that branch guards curBean. If the fragment has not assigned a current channel yet, or has cleared it, the handler throws a NullPointerException before mWDTVideoPlayer.start() and the SJ_PLAYCLICK insertCode call can run.

I only need the cover image when curBean is present, so I'll pass null for the cover otherwise. I could also fold curBean into the surrounding if, but then playback and the analytics call would be skipped on return, and that is worse for the user. I still need to check that initPlayer accepts a null cover without throwing. A test should fire event 313 with curBean null and pageShow true, then assert that the player starts and nothing crashes.